In the driver/carrier edit screen, the UI-thread callbacks crash with a NullPointerException when the transaction state has not been set, because they compare it to "CONFIRMED". A missing state should simply count as not confirmed, so the screen keeps working.

In DriverCarrierEditPresenterImpl, two runnables posted through runOnUiThread both check mTransactionState.equals("CONFIRMED") before calling invalidateCertificationForDateIfExist and showing the progress dialog. If mTransactionState is null, for example when the callback fires before the state has been assigned, the call throws and the app crashes on the UI thread. I will flip the comparison in both places to "CONFIRMED".equals(mTransactionState), which returns false for null. The result is the same as an explicit null check, it is shorter, and it keeps both blocks identical. A null state then follows the same path as any other state that is not confirmed, and the behaviour for "CONFIRMED" itself stays the same.

I should look for other places in the class that dereference mTransactionState, and probably check why it can be null at all. A test should run both callbacks with a null state and expect no exception and no progress dialog. A second case with "CONFIRMED" should still trigger the invalidation check.